The conversation-manager type in app.chat.notify has the opaque name q_2. It is injected all over the app: match, match-game, profile and blacklist components, the home presenter factory, and the emoticon message delegates. Readers cannot tell what these providers supply. The type should carry a descriptive name that says it manages chat conversations. Every reference should use that name, and runtime behaviour should stay exactly the same.

Right now DaggerMatchComponent imports app.chat.notify.q_2. It holds a Provider<q_2> field called apiProvider, and ApiProvider implements Provider<q_2> by returning appComponent.getApi() through Preconditions.checkNotNull. The class comment lists "q_2" among the things pulled from AppComponent, so even the docs repeat the meaningless name. The emoticon delegates already call the parameter conversationManager, so that is what the type is. Renaming the class itself is clearer than adding a wrapper or alias. An alias would leave two names for one thing, and the Dagger graph would still have to point at q_2.

The rename touches every place that mentions the type. That means the import, the field generic, the provider's implements clause, the return type of get(), and the comment. The same has to happen in InfoModelFactory's fields, constructor, create and newInstance, in EmoticonDelegate and its Left and Right subclasses, and in ProfileComponentImpl, DaggerMatchGameComponent and DaggerBlacklistComponent. Those last three probably get the instance through getSettings(), not getApi(). I keep each accessor as it is, and I should check that AppComponent's accessor return types are renamed as well. Field names like apiProvider, configProvider and userPreferencesProvider do not match the type, but I leave them alone to keep this a pure type rename. Caching does not change, and the null check and its message stay identical. No behaviour test applies. The real check is that the full project compiles with no leftover q_2 reference and that the match presenters still receive the same instance.